The series detail screen's activity is hard to read and maintain because it is written against interfaces, types and calls with unclear short names: its loader callbacks, its page-change listener, the event bus it posts to, and even the toolbar title setter. Nobody can tell which contract a method fulfils or what a call actually does. I want the screen written in terms of the real AndroidX loader and pager APIs and the project's event bus, in line with the other screens being cleaned up the same way. Loading, paging, events and titles must behave exactly as before.

Right now the activity declares that it implements l35 and uf2. Its onCreateLoader returns a tf2, and its onLoadFinished and onLoaderReset take a tf2. It starts its channel and series queries with getSupportLoaderManager().d(id, null, this). When the series query comes back without a usable result and mChannelUri is set, it clears mChannelUri and calls getSupportLoaderManager().e(LOADER_SERIES, null, this). It posts DetailTransitionFinished through p71.b().f(...), reads the preloaded series through p71.b().l(Series.class), and sets the channel title with mActionBar.t(title). None of these names says anything, so every reader has to work out the meaning from how the names are used.

I can work out most of the mapping from the call sites. The class doc lists onPageScrolled, onPageSelected and onPageScrollStateChanged, which are exactly the methods of ViewPager.OnPageChangeListener, so uf2 must be that interface. The onCreateLoader, onLoadFinished and onLoaderReset trio is LoaderManager.LoaderCallbacks, and tf2 is the androidx Loader. For d and e, the restart path settles it. After mChannelUri is nulled, the series loader has to be rebuilt so that onCreateLoader reads the new null value. That is restartLoader, because initLoader would just hand back the existing loader. So d is initLoader and e is restartLoader. Getting this pair backwards would quietly break the fallback, so I'm matching each one to its call site with care. The other screens in this same pass use the identical mapping. That includes the NotificationsSettingsActivity and TransactionsActivity loader callbacks, the PlayerPresenter initLoader, and setTitle on the action bar. That gives me confidence it is consistent.

I'm keeping the raw Loader type rather than introducing generics. The class already has an untyped onLoadFinished(Loader, Object) that casts to Cursor and forwards to the Cursor overload. That bridge needs to stay so the untyped callback still reaches the typed logic. Adding a type parameter would be a larger refactor, and it would ripple into the helper that builds the cursor loader. The empty onLoaderReset stays empty.

For the event bus, I'm switching both call sites to de.greenrobot.event.EventBus.getDefault(). The post of DetailTransitionFinished keeps its guard, so it still fires only when mIsReturning is false. The sticky lookup of Series.class is less clear. I'm routing it through getDefault() but leaving the method name l in place for now. That call still needs a look to confirm it resolves on that EventBus class and has the same meaning as before. It feeds mPreloadedSeries, so a wrong method there would change what the screen shows first.

Other things move with this. The imports of the unclear names go away, and androidx.loader.app.LoaderManager, androidx.loader.content.Loader and the EventBus import come in. ViewPager is already imported. The @Override annotations on the callbacks must still line up with the new interface signatures, or the class won't compile. Other files in this pass are changing the same way, and further files probably do too. I should check that no remaining code in this activity still refers to the old names.

A test should pin down the behaviour that is easy to break by accident. The series loader starts once on lazy initialization, and the channel loader starts only in the branch that is not history. When the series query fails with mChannelUri set, mChannelUri ends up null and the series loader is restarted, not reused. DetailTransitionFinished is posted only when the activity is not returning. The parent channel title reaches the action bar when the action bar isn't null. Page-change callbacks still arrive through the standard listener.